The stage editor code carries casts that appear to do nothing: the application object is cast before the startup project is opened, and null is cast when clearing the actor selection. They clutter the code and likely trigger redundant-cast warnings. Please tidy them up without changing behaviour.

Currently, when the editor settings have autoOpen on and a startup dialog is requested, StageEditor casts AppState.app to GameCore before calling openStartupProject. Clearing the selection, both in the branch that deselects and in resetEditor, calls selectActor with null cast to EventTarget. Nothing else changes alongside this, so I assume AppState.app is already typed so that openStartupProject resolves without a cast. I also assume only one selectActor overload accepts a bare null. Both assumptions need a check before I drop the casts.

The risk is overload resolution. If another selectActor overload takes a different reference type, an uncast null becomes ambiguous and fails to compile. In a worse case it binds to a more specific overload with different behaviour. I need to confirm that only the EventTarget version applies. The other route, keeping the casts and suppressing the warning, only hides the clutter. A compile plus a quick run of auto-open and reset-editor should show the same behaviour: the startup project opens and the selection clears.